When a user submits a form to a server, the server's reply never reaches them. They cannot tell whether the submission was accepted. A plain-text answer from the server should be shown to the user as a short message. Showing it must work even though the submission runs off the UI thread.

Today the form-submission test's server records each request and answers 200 with no body. The test only checks that exactly one POST arrived carrying a=2 and b=3. Nothing checks what happens to the answer, and the submission code probably ignores it. Showing the answer needs two things. First, the submission code has to read the response and pass its text on, which probably belongs in the code that does the POST. Second, the toast has to be raised safely: the request runs on a background thread, and a Toast made there fails. I make ErrorDialogHelper.showMessage re-post itself to the main looper when it is called from any other thread, rather than making every caller hop threads itself.

The test needs a server that answers with a real body. I give it Content-Type text/plain, an exact length of 5 and the body "danke". The answer arrives asynchronously and then passes through a main-looper post. So the test cannot assert right away. It polls up to 200 times, sleeping 20 ms and calling idle() on each pass, until ShadowToast.getTextOfLatestToast() equals "danke". It then asserts that equality, so the test fails clearly if the text never shows.